The strage fragment optimize screen shows its toasts by passing a bare 0 as the duration to Toast.makeText. The affected messages are the duplicate-fragment failure, "nothing selected", "all data loaded", "please select fragments" and "one fragment can't be combined". Lint flags this, and readers have to know that 0 means short. These calls should name the duration explicitly. Users should see no change: the same messages, shown for the same short time.

In StrageFragOptimizeFragment every Toast.makeText call passes the literal 0 as its duration. That covers the duplicate-fragment check in the compose flow, the else branch when nothing is selected, the "已经加载全部数据" message in the load-more path when arraylist has fewer than 10 items, and the two guards on arrayCompose.size() being 0 or 1. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already correct. The problem is that a magic number hides the intent, and lint reports it as a wrong constant for the duration parameter. I am replacing each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because that keeps the shown duration exactly as it is.

I could add a small helper for showing toasts. That would touch call sites across the project and change behaviour risk for a pure readability fix, so I am leaving the calls in place and only naming the constant. The same cleanup is happening elsewhere, for example in TurntableFragment, which also swaps raw SDK numbers for Build.VERSION_CODES names. Other fragments probably still use bare 0 and need a look. There is no logic to test. A lint run that stops reporting the wrong-constant warning on these calls is the real check, together with a quick manual look that each toast still appears briefly with the same text.